In the comparator inside JRARecordingOptions that orders recording option keys, the compare parameters are named arg1 and arg2, while the locals derived from them are key1Order and key2Order. The parameter names should say that they are map keys, so the method reads clearly. Behaviour must not change.

The comparator holds a parameter map and sorts keys. When both arguments are Strings, it looks up each key's value and ranks it with getOptionOrder. Equal ranks fall back to String.compareTo, and different ranks return the difference, which the comment says cannot overflow because ranks lie in 0..4. The parameters are called arg1 and arg2, but everything derived from them is named around "key". The code therefore reads as if it uses two vocabularies for the same thing. Renaming the parameters to key1 and key2 brings them in line with key1Order and key2Order, and makes clear that they are keys into m_parameterMap.

This is a pure rename within one method. The Object signature stays as it is, and so do the instanceof guard, the ordering logic and the non-String path. No callers are affected, because parameter names are not part of the interface. No new test is needed. Any existing ordering test should still pass: ranking first, then alphabetical order within the same rank.